The home screen of the photo upload app has several ways to crash or lose work. If Android recreates the screen while the camera app is open, the photo just taken is lost when the user returns. Picking an image through a provider that gives no cursor, no data column or no row crashes the app. An upload that finishes after the user has left the screen crashes when it tries to show a message. A malformed server reply is swallowed without telling the user. Each of these should end gracefully instead.

HomeFragment keeps the camera's output location in the field photoUri. That field only lives in memory, so if the activity is recreated while the camera is in front, the rebuilt fragment has no photoUri. The result is then read against nothing. I'll write photoUri into the saved instance state in onSaveInstanceState and read it back in onCreateView before initViews runs. That way the result handler finds it after recreation.

getRealPathFromUri calls managedQuery and then getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor throws a null pointer exception, and a missing DATA column throws as well. An empty cursor makes getString fail. I'll return null for a null cursor, use getColumnIndex and treat a negative index as unknown, and return null when moveToFirst is false. The caller probably needs a look to confirm it handles a null path. The test expects a file Uri without a cursor to still add an item to the list, so whatever follows must cope.

The upload callbacks run after network work, and by then the fragment may be detached. getActivity() would be null and getString would throw. In both the error callback and handleUploadResponse I'll dismiss the progress dialog first, then return if !isAdded(). The JSONException branch in handleUploadResponse currently only prints the stack trace, so the user sees nothing. It should show the same a_2 failure dialog and refreshFragment() as the error path. In the permission loader, a JSONException still falls through to uploadPermissionLoaded = true. Returning early leaves the flag false, so permission is asked again next time instead of being marked loaded from bad data.

For tests, the camera case should capture the started intent and its request code, write the photo, and recreate the activity through the controller. It then delivers the result with callOnActivityResult and checks that the card becomes visible with a drawable. A second case should choose a file Uri from the picker and confirm the list gains one entry without crashing. Alongside this, the notification PendingIntents move to FLAG_UPDATE_CURRENT, and the full-screen and preview activities tag their image requests and cancel them in onDestroy.